During steady driving, each regular-speed report adds the whole run so far to the trip totals, not just the part since the previous report. So when a run passes several reports, the saved seconds and distance are counted more than once. For example, a steady run with reports at 10 and 30 seconds records 40 seconds instead of 30. Each report should add only the seconds and distance since the last report, so the trip summary matches what was actually driven. This applies to the high, best and low speed zones.

In RegularSpeedTask, each zone branch keeps a running `counter` and an `accumulated` amount while the speed stays in that zone. A report fires when `counter == firstReportCount` or `counter % reportInterval == 0`. On each report the code adds `accumulated` to the zone's sum (`gyroSumX`, `gyroSumY` or `gyroSumZ`) and adds `counter` to `activity.warningCount`. Neither value is cleared afterwards, so every report adds the cumulative total again. The existing comment admits this: reports at 10 and 30 add 10 and then 30.

I can't reset `counter`, because it drives the report schedule. Both the first-report check and the modulus depend on its absolute value, so zeroing it would move every later report. Instead I work out the increment. On the first report it is `counter` itself. After that it is `counter - firstReportCount`, capped at `reportInterval`. The cap matters because the gap from the first report to the next multiple of the interval is shorter than a full interval, while every later gap is exactly one interval. That gives 10, 20 and 30 for reports at 10, 30 and 60. `accumulated` is different: nothing else depends on it, so I set it to 0.0F after it is added. The next report then carries only the distance since the last one. The same fix applies in all three branches, and the comment gets rewritten to describe the new behaviour.

A test should hold the speed steady through reports at 10 and 30 seconds at 100 m per tick. After stopping the trip, the stored eco-driving result should show a regular-speed counter of 30 and a best-zone distance of about 3000 m, not the inflated cumulative values.